The image loader tests check for expected exceptions with hand-written try/catch-and-fail helpers, such as the one that checks a Builder without a URL or resource id refuses to build. This is verbose and easy to get wrong, since a wrong exception type or a swallowed failure can slip through. The expected-exception checks should be direct one-line assertions of the exception type, so the intent reads clearly.

Right now buildNeedsAUrlOrAResourceId hands each Builder (no url, an empty url, a null url) to a private assertBuildRefused helper. The helper calls build(), calls fail() if nothing is thrown, and swallows IllegalArgumentException. It works, but it only exists because of the try/catch pattern, and the fail import is there just for it. JUnit's assertThrows does the same job in one line and names the expected type at the call site. So I replace each helper call with assertThrows(IllegalArgumentException.class, builder::build), drop the helper, and swap the fail import for assertThrows.

One thing to be careful about: the method reference has to be bound to the fully configured builder, for example new Builder(view).url("")::build. The url("") and url(null) calls then run before the assertion, and only build() runs inside it, which matches what the old helper tested. The check on a builder with only a resource id stays as it is. The factory test has the same try/catch pattern around getLoader, so I tidy that in the same way, and I replace its assertEquals(false, …) calls with assertFalse.